If a filter reload leaves no element-hiding rules, a hiding rule added afterward never appears in the CSS injected into pages. Going from a filter set with no hiding rules to one with a new rule should work like any other edit, so pages get the new hiding right away.

In ElementHidingStoreImpl.freeze(), the code returns early when editableRules is null or empty. Per its comment, freezing turns the editable rules into frozen arrays, and after that adds and removes copy arrays per call. When a reload leaves the editable set empty, that conversion is skipped. The store then probably stays in a state where a later addCustomFilter for a hiding rule never reaches what the CSS endpoint reads. My fix is to return early only when editableRules is null and let an empty map go through the normal freeze path. Freezing an empty map should be harmless. I still need to confirm that the loop over entries and whatever follows it handle zero entries without clearing or misreading anything.

The test should reproduce the exact sequence. Remove the only news.test hiding rule, call reloadAllFilters, add news.test##.late-ad, start a page on news.test, and check that the via_inject_blocker.css response contains ".late-ad". A small css(page) helper keeps the test readable.